Every case of ComposableWrapper's invoke returns its result through i4.Unit.a. Other lambdas return Unit as i4.Unit.INSTANCE or through an imported i4.Unit. Code that calls these Function2 lambdas generally expects Kotlin's own kotlin.Unit.INSTANCE. Having several Unit spellings is confusing and ties the UI code to a helper type that is unclear. The wanted outcome is that ComposableWrapper and the other Compose lambdas all return the standard Kotlin Unit singleton, with no reference to i4.Unit left. No composable call and no argument order should change.

ComposableWrapper implements kotlin.jvm.functions.Function2 and switches on an index. Each case casts its captured objects, computes newFlags with ComposeUtils.updateChangedFlags(this.flags | 1), and calls one composable, such as BoardScreen, ProjectAccessLauncher, SprintDialog, BoardRoute, FiltersScreen, FilterDialog, dailyGoalsCard, goalRowItem, ReviewTile, CommentsPanel, or TaskSheet in the default branch. After the call, every case returns i4.Unit.a. That field is the only reason this file depends on i4.Unit at all.

The trouble is that Unit is spelled three ways across the codebase: i4.Unit.a, i4.Unit.INSTANCE, and an imported Unit used as Unit.a. Some files, such as SettingsOptionsContent and ReviewTasksContent, already declare a local typed kotlin.Unit and then assign it Unit.a from the i4 import. That means these two types are expected to be interchangeable. Still, i4.Unit is unclear as a type, and Compose and the Kotlin runtime compare against or expect kotlin.Unit.INSTANCE. Moving everything to the standard singleton makes the return value plain, and once nothing refers to i4.Unit it can eventually be removed.

I could add a single import of kotlin.Unit at the top and write Unit.INSTANCE. However, this file writes most types fully qualified (kotlin.jvm.functions.Function0, app.tasks.FlowState, and so on), so a fully qualified kotlin.Unit.INSTANCE in each return fits the surrounding style better. In the files that already import i4.Unit, I'll swap the import for kotlin.Unit and change .a to .INSTANCE. That keeps those files' style unchanged too. Another option is to keep i4.Unit as an alias that forwards to kotlin.Unit. That would leave the indirection in place and defeat the purpose, so I won't do it.

There are a few edge cases. The default branch needs the same treatment as the numbered cases. The comment about case 10 moving to ComposableWrapperRest points to a sibling class that probably returns i4.Unit.a as well and needs the same edit. Some files, such as ProjectAccessContent, return Unit from several paths, including one nested inside the N.r_2.M() check, and each of those paths has to change. In files that call i4.Unit.INSTANCE directly, such as ProjectAccessSheet, AnimatedContentRenderer, and TextLineSetter, only the package qualifier changes. I also have to watch for any code that compares a returned value against i4.Unit by identity. After the switch such a comparison would silently stop matching, so a project-wide search for "i4.Unit" should come back empty before I consider this done.

Beyond this file, the sibling lambdas need the same edit: SprintEditorContent, ListDetailItem, GanttRowContent, SaveAction, WorkGanttRows, DialogContent, DeferredAction, SettingsOptionsContent, TextSubmitAction, TextContentLambda, MemberAccessSheetLambda, ReviewTasksContent, and probably others. Nothing else about these methods should move. The composable targets, the argument casts and their order (BoardRoute, for example, still passes null before the composer and 16 at the end), and the flag computation all stay exactly as they are.

For a test, I'd invoke ComposableWrapper for a few indices, including the default branch, with a fake or recording composer. Each call should return the same object as kotlin.Unit.INSTANCE. The test should also confirm that the expected composable received newFlags equal to updateChangedFlags(flags | 1). A search or build check that finds no remaining i4.Unit references would lock the migration in.